The divider decoration for our lists does not work against the standard RecyclerView API. It calls methods with unclear names, and its drawing method is not the framework's draw callback, so the dividers are probably never painted. It should build and draw dividers between rows, with no gap above the first row.

Right now getItemOffsets reads a position through `params.a()` and stores it in a local that nothing uses. It then zeroes outRect and gets the adapter position through `parent.J(view)`. The drawing code lives in a method called `e`, so RecyclerView likely never calls it, or the @Override fails to compile against androidx. I'll rename it to `onDraw` so the framework invokes it. I'll use `getChildAdapterPosition` for the position and drop the unused position local entirely.

For clearing the rect, I'll call super.getItemOffsets rather than keep the manual set. The base ItemDecoration should leave outRect at zero, so the "cleared first" comment still holds and the early return for position 0 still yields no gap. I still need to confirm that against the RecyclerView version in use.

A test should check two things. Item 0 gets an all-zero offset, and any later item gets only the divider height at the top. It should also show that onDraw runs during a draw pass.